Reply messages currently always carry their replied-to reference under the "r" key. The expected format puts that reference under "a" when the message body does not already use "a", and under "r" only when "a" already holds a file or expression ID. Replies should follow that format without ever losing an attachment or expression ID already in "a".

Right now `createReplyMsgNode` builds a small object with the replied-to ID under "i" and the timestamp under "t", both as strings. It then always stores it under "r". The comments say "r" collides with nothing, which is true but does not match where the reference belongs. Putting it under "a" every time would be simpler, but it would overwrite the file or expression ID that some bodies already store in "a". Keeping "r" for every reply keeps the current mismatch. So I choose the key at the moment of writing: "a" if the object has no "a" yet, otherwise "r". This only works because the reply node is added after all the other keys, including "g" for group chats. That call order has to stay, and I'll reword the comment at the call site so nobody moves it earlier.

The Javadoc needs the same update. Code that reads these messages probably has to check both "a" and "r", and that still needs a look. Tests should cover four cases. A text reply puts {"i","t"} under "a" with string values, such as a timestamp of 1700 sent as "1700". A file or expression reply keeps its ID in "a" and puts the reply under "r". A non-reply gets neither node. A group reply still has "g".